Two problems in contact handling. When a contact sync drops someone from the address book, their row is deleted outright, so a contact the user had blocked silently becomes unblocked. Blocked people should stay blocked after they are unlisted, just without a name. Also, the Calls contact picker currently lists groups alongside people. It should offer only individual people, since calls go to persons.

Right now removeContact deletes the contacts row for the jid unconditionally and then tells observers it was unlisted. The blocked flag lives on that same row, so the delete loses it. That is the cause. I can't simply skip the delete, because an unlisted contact shouldn't keep its name. So I first set name to null for the jid, and then delete only when blocked = 0. A blocked contact is left as an unnamed row that is still blocked, and an unblocked one disappears as before. The observer notification still fires in both cases. A test should sync away a blocked contact and check that it is still reported blocked and has no name. It should also check that an unblocked contact's row is gone.

getContacts already filters blocked = 0 and sorts by name. The picker problem is that group jids also live in contacts. Instead of matching a jid suffix in Java, I exclude any jid found in the groups table inside the query. That keeps it one query. A test should place a group in contacts and confirm the picker omits it.